The world object holds everyone taking part in a match in an array called `cars`. Each entry is a `PlayerCharacter` with money, bank balance, loans, holdings and a seat in the turn order, so the name misleads anyone reading the turn logic, the items or the tests. The array should be named after what it holds, the players. It matters because the bank, stock market and save/load tests and the game code all reach into it, and a wrong name invites wrong assumptions about what it holds.

RaceWorld declares `public PlayerCharacter[] cars` and sizes it from `GameUtils.saveFlagB`. It fills each slot either from `saveBuffer` or fresh, and hands each one to a controller: `HospitalStay` for slot 0 and `LoanTask` for the others. `advanceTurn` cycles through it, and code such as `SlideInAnimation` and `StealCardItem` indexes it by `GameUtils.saveSlot` or loops over it. The contents are players with cash, stocks and loans, not vehicles. The sprite frames loaded as "car" are only how a player is drawn. I want the field name to say that, so I am renaming it to `players`.

It is a plain public field, so the compiler finds every use. I could add an accessor, but the code reads fields directly everywhere, so an accessor would clash with that style for no gain. A straight rename keeps the behaviour the same. I am leaving the image resources like `carImages` and the `/res/prop/car` path alone, since those really are car pictures. The Javadoc on `advanceTurn` should say players too. Other comments still saying "car" can stay or be touched up; they are not code.

Every reader has to follow the rename: the game classes, and the tests in BankTest, StockMarketTest and here in SaveLoadTest. In this file the `state` dump walks the array, the setup edits seats 0 and 2, and the load check watches seat 1's position. None of the assertions change, so the existing tests still pin the behaviour. The saved state must still equal the loaded state, and after loading, the computer seat must move once the turn returns to slot 1.